Item taps in the recharge screen's amount list and payment-method list go through an adapter call named `t1`, which is unclear to anyone reading the code. These click listeners should be registered through the adapter library's normal, readable API, so the handlers are easy to understand and maintain.

In RechargeMoneyActivity, both `rechargeAdapter` and `payWayAdapter` attach their `OnItemClickListener` through `t1(...)`. From its argument it has to be the adapter's item-click registration, but the name does not say so. The other screens that use BaseQuickAdapter have the same pattern. In this file the fix is to call `setOnItemClickListener` and leave the anonymous listeners exactly as they are. Their bodies still set `currentBean` from `data.get(position)` and `currentPay` from `payWays.get(position)`. I am not adding a wrapper or a helper. The library's own method name is the clearest choice, and it matches how the rest of the codebase reads.

This has to be done in every file that calls `t1`, or the code stays half-converted. I also need to check whether that method, and the other short names around it, really exist under their readable names in the BaseQuickAdapter version this project uses. A quick test should confirm that tapping an amount and tapping a payment method still update the selection.